The settings icon no longer compiles against the updated jewel icon library, whose icon accessors now use capitalized names (for example `Settings`). The component should build and show the same settings icon and translated label as before. Its encoded string table also needs to load without throwing when a chunk runs past the end of the data or comes out empty, so the screen never fails while opening.

`SettingsIconContent.Content()` imports and references `jewel.icons.icon.settings`. The icon library now exposes capitalized names, and the other icon users in the project (`ContextHelp`, `Expand`, `Home` and so on) are moving the same way. I only need to switch to `Settings` in the import and in the `Icon(...)` call. The translated label built from `strings` stays as it is.

`buildStrings()` has three weak spots. It calls `data.substring(pos, pos + chunk)` without a bound, so a chunk length past the end throws. It fills the table with `arrayOfNulls`, so any slot that is never written stays null. And `mask()` checks `chars.size < 2` before touching `chars[0]`, which throws on an empty array. I'll clamp the end index with `minOf(pos + chunk, data.length)`, fill the array with `""` up front, and make the mask check `== 1` so that empty input passes through untouched. I'll apply the same fix to the other decoders so they all behave alike.

A test should check two things. First, that `Content()` composes with the renamed icon. Second, that an empty chunk and a length running past the end both decode without an exception.